The menu page, with its top tab strip, swipeable card pages and search box, does not build. It names a page class, a container method and an update-prompt check that the project no longer has, and it calls RecyclerView and ViewPager methods by short names that the support library does not offer. The page should compile against the project's current classes and the standard library API. Behaviour must not change: swiping keeps the tab strip and fetch index in step, the list/grid switch and search reload the shown page, and the update dialog appears once.

Today the menu page casts every tagged pager child to CardPageView, calls showPage on the layout container, and checks AppState.shouldPromptUpdate() before showing the update dialog. It also calls methods whose names are unclear: topLayoutManager.m(), b(HORIZONTAL), getLayoutManager().d(i), adapter c(), and viewPager.a(new ViewPager.f()) with callbacks a(int), a(int, float, int) and b(int). None of these match what the project or the support library exposes, so the class cannot compile. The pieces around it have already settled. The card page view is a FrameLayout named CardListView, whose listener is typed as the controller-package CardListView interface. Sibling adapters now use notifyDataSetChanged, notifyItemChanged and getAdapterPosition. Callers reach the container through setTab, showSearch and getVolleyManager().post.

The tricky part is the name clash. This class has to implement the controller interface, because it is passed as the listener into ViewPagerAdapter2 and on to each CardListView. But the views I cast to are also called CardListView. I drop the import of the old interfaces-package type and let the simple name resolve to the view class, which is probably in this package, since no import is needed. I then write the interface with its full name in the implements clause. This matches how the view class itself declares its listener field. Adding an import alias is not possible in Java, and renaming either type would reach far beyond this file.

For the library calls, I map each one to its standard meaning. The first visible item position feeds AppState.setMinLevel. setOrientation makes the top strip horizontal. scrollToPosition brings the selected tab into view, and notifyDataSetChanged redraws the selection. For the pager I use addOnPageChangeListener with an OnPageChangeListener, putting the existing body into onPageSelected and leaving onPageScrolled and onPageScrollStateChanged empty as they are now. The order inside onPageSelected stays the same. It sets the selected tab, scrolls, notifies, updates the fetch index, then reloads the page only when pendingScroll is set or the index is 1 or 2.

The comment on the update prompt says AppState decides and that first run is cleared first. The code already calls AppState.setFirstRun(false) inside the branch, so the matching check is AppState.isFirstRun(). Combined with the existing version pref check above 4110, the dialog shows once, and the next inflate sees the flag cleared. The refresh and settings-button paths move from showPage to setTab with the same indexes, 1 and 6. I should confirm in the container that setTab takes those indexes with the same meaning.

For edge cases, findViewWithTag can return null when a page is not attached yet. removeItem, clearItems, resumeCurrentPage, the search path and the page listener already guard against that, and they keep doing so after the cast changes. The two list/grid switch handlers call reload() with no null check, both before and after this change. That deserves a separate look rather than being folded in here. The cast only holds if ViewPagerAdapter2 really creates CardListView instances tagged "page"+index, which I need to confirm in that adapter.

A test should check several things. Selecting page i updates AppState's fetch index, the top adapter's selected position and the strip's scroll position. setPosition moves the pager and the highlight together. removeItem and clearItems do nothing when no page carries the current tag. Switching list/grid reloads the shown page and sets pendingScroll so the next page change reloads as well. With the version pref above 4110 and first run set, the dialog appears once and the flag ends up false.